When loading the next page of articles fails, the page counter still moves forward, so the next load-more skips the failed page and those articles never appear. A failed page should be asked for again on the next load-more. Also, returning to the screen before its list adapter exists should not crash.

On a failed load, the result handler only decides between the error view, when newsList is empty, and a toast. It never touches pageCtl. Since the request was made for pageNum, pageCtl probably already points at that page, so the next load-more asks for the page after it and the failed one is lost. My fix is to step pageCtl back by one in the failure branch, but only when pageNum is above 0 and still equals pageCtl.getPage(). The equality check keeps a stale failure from rewinding the counter after a refresh or a newer request has moved it. The lower bound keeps a failed first page from pushing it negative. The same pattern is needed in the other list screens that share this paging, such as the reading list and the other ArticleFragment.

Separately, onRestart calls mAdapter.notifyDataSetChanged() whenever newsList has items. It does not check mAdapter, so I add a null check there. Tests should pin down three things. After a failed page 2, the next load-more requests page 2 again. A failure for page 0, or for a page that is no longer current, leaves the counter alone. onRestart with no adapter does not throw.